Loading the icon-request app filter opens the raw appfilter resource to parse activity names, but the stream is never closed. This holds on to the resource stream every time the task runs and can leak. That matters most when parsing fails partway. The stream should always be released, on success and on an IOException or parse error alike.

In loadActivityNames, LoadAppFilterTask calls openRawResource(R.raw.appfilter) inline and hands the result straight to parser.setInput. No reference to the stream is kept, so nothing can close it. The XmlPullParser does not own the stream, so it probably stays open after parsing ends. The catch for IOException and XmlPullParserException logs to Crashlytics and returns the partial list, and the stream still stays open. The same fix is going into IconRequestFragment's zip and file writer, so this is part of a wider cleanup.

I'll declare the InputStream as null before the try, assign it before setInput, and close it in a finally block if it is non-null, swallowing any IOException from close. A try-with-resources would read more cleanly, but the null-guarded finally works no matter which language level the project uses, and it matches the pattern used in the other file. The null check covers failures that happen before the open, such as creating the factory or parser. A test could check that the activity list still comes out the same and that a malformed appfilter still returns an empty or partial list without throwing.